The rule composite painter in the SLD styling code still declares its painter, label-painter and editor methods with the concrete GXYContext type, while the painter and editor contracts it implements, and the sibling SLD painters, work with the ILcdGXYContext interface. As a result, its overrides no longer line up with the methods they are meant to implement, and any context other than the concrete class cannot be passed through. The painter should accept ILcdGXYContext everywhere it takes a view context, so it builds and behaves like the other SLD painters.

RuleCompositePainter extends RulePainter and implements GXYEditor and the label-painter contract. For each object in fObjects it sets the object on basePainter, delegates, and then runs the rule painters that resolvePainters(object, view) returns for the context's view. That covers painting, bounds, touch tests, anchor points and editing; the label and snap methods resolve the rule painters against null instead of per object, and getCursor only delegates to basePainter. Every one of these methods takes a GXYContext. The class only uses the context in two ways: it passes it straight on to basePainter and the helper classes, and it calls getGXYView() on it. So nothing here needs the concrete class.

The surrounding code now uses ILcdGXYContext. FeatureTypeStylePainter, HierarchicalPainter and PolygonSymbolizerPainter all take ILcdGXYContext for paint, boundsSFCT, isTouched, edit, acceptSnapTarget and the rest. The interfaces these painters implement probably declare the same type. If so, each @Override in this class that still names GXYContext fails to compile, because it does not override anything. The fix is to change the parameter type to ILcdGXYContext across the whole class, along with the import. The other option would be to keep GXYContext versions and add bridging overloads that cast. That would give two entry points per method and a cast that can fail whenever a caller hands in some other implementation of the interface. A plain type change costs less, and it matches what the sibling painters already do.

Two methods need extra care because they have no @Override annotation: supportLabelSnap and labelSnapTarget. If I miss them, the compiler says nothing. They quietly stay overloads, the interface versions go unimplemented or fall back to an inherited default, and label snapping stops reaching basePainter. They have to change along with the annotated methods. The same goes for the private helper findEditorForView. acceptSnapTarget calls it with its own context, so its parameter has to widen as well or that call will not compile. In edit, the touch-mode test ((aMode & 0x200) != 0 || (aMode & 0x100) != 0 || (aMode & 0x400) != 0) does not depend on the context type and stays as it is.

Outside this file, I need to check the helpers the class calls: LabelPainters.paintLabel, countLabels, isLabelTouched2 and getLabelCursor2, and ObjectPainters.supportsSnap and getSnapTarget. If any of them still takes GXYContext, passing an ILcdGXYContext to it will not compile, and it will need the same change. basePainter's type should already accept the interface, given that the shared painter contract uses it. I also expect ILcdGXYContext to expose getGXYView(), since FeatureTypeStylePainter already calls it that way, but I will confirm that. Any remaining implementers in the SLD package that still use GXYContext should be moved over in the same pass, so the package stays consistent.

This is a signature change, so for the most part the compiler is the test. I still want a small test that calls the composite through the interface type with a stub ILcdGXYContext that is not the concrete class. For each method, it should check that basePainter is consulted first and the rule painters after it. It should check that labelBoundsSFCT unions the two rectangles, and that supportLabelSnap and labelSnapTarget reach basePainter when called through the label-painter interface. That last check is the one that would catch a missed overload. A check that acceptSnapTarget still selects an editor visible at the view's scale would also pin down the findEditorForView path.